When a card damage / virgin authorisation is re-done, the stock register balance in field 2 comes out wrong. Lost and damaged quantities are subtracted from the series balance on the incoming record, not from the running balance already held in the register being rebuilt. So earlier adjustments are discarded and the register shows too high a figure. Separately, the append flag for the return table carries over from one row to the next, which can put a row at the wrong position. Both should be fixed so the rebuilt register and the return table are correct for every row processed.

In the lost/damage block, each of the three branches (only lost, only damage, both) writes field 2 of R.REDO.STOCK.REGISTER at position POS1. It writes the value from field 1 of Y.STOCK.SERIES.BAL at the same position, minus the relevant quantity. That ignores whatever the register already holds at that position. If the register value at POS1 has already been set or reduced earlier in the run, the new write resets it from the series balance and the earlier deduction is lost. The intent is a running decrement, so the source of the subtraction should be the register's own field 2 at POS1. I'm changing all three branches the same way so the lost-only, damage-only and combined (Y.TOT) paths stay consistent.

The second problem is in LOC.RET.FLAG. APPEND_RETURN_VAL tests whether it equals "Y" to decide between appending after the last row (TOT.CNTR + 1) and using row 1. Its own comment says the flag is not cleared between iterations. If one row leaves it at "Y", a later row without an existing record would still take the append path. The comment in CONCATE_TAB_UPDATE says the flag tells APPEND_RETURN_VAL to add after the last row for an existing record. So I reset LOC.RET.FLAG to empty there, after the early-exit return and before the row-count logic decides whether to set it. A stale value then cannot leak into the next row, and the comment in APPEND_RETURN_VAL needs to say the flag is now cleared per row. Clearing it inside APPEND_RETURN_VAL instead would be too late, because the decision there depends on the flag.

For edge cases: if both Y.LOST.VAL and Y.DAMAGE.VAL are empty or zero, none of the three branches fires and the register field is left as is, as before. It is worth checking that the register field 2 at POS1 is already populated before this block runs for a new position. Otherwise the subtraction starts from empty rather than from the series balance. I should confirm how POS1 is located, and whether the register value is seeded from the series balance elsewhere.

Tests should cover several things. Applying lost then damage to the same position should give the cumulative reduction. The combined case should reduce by the sum. A sequence of rows where an existing-record row is followed by a fresh one should show the fresh row placed at row 1 and not appended.